Several Swing test classes each carry their own private copy of a recursive component-lookup helper, and the copies have drifted: some take only a component type, others also take an optional button text, and they differ on whether the starting container itself can match. FileBrowserTreeTest is one of these. I want the file browser tests to use the one shared lookup the other UI tests already call, with no private copy of their own, so that fixes and behaviour stay the same everywhere. Test results must not change.

FileBrowserTreeTest defines a private static find(Container, Class). It first returns the container itself if it is an instance of the type, then recurses depth-first through child containers and returns the first match, or null. It is used in three places: to locate the ComboBoxFileBrowser inside the browser, once inside an onEdt runnable and once outside it, and to look for a JOptionPane inside each JInternalFrame on the desktop. TerminalTest has an identical two-argument copy. ProjectDirBrowserTest has a three-argument variant that takes an optional button text and checks only children, never the root. I will drop the local copy here and call the public three-argument ImportExportDialogTest.find, passing null for the text, as the other tests are being changed to do.

The behavioural difference to check is the root match. If the shared helper checks only children, as the ProjectDirBrowserTest variant did, a call would miss a match on the container passed in. Here that does not come up: the ComboBoxFileBrowser sits inside the browser and is not the browser, and the container searched for a JOptionPane is a JInternalFrame, not a pane. The lookups should therefore find the same components as before, although the shared helper's exact rules still need a look. With a null text, the JButton cast in that style of helper is never reached, so searching for non-button types is fine.

The imports here stay as they are. Component is still used for the result of the JOptionPane lookup, and Container is probably still needed by labels. I only add the import of ImportExportDialogTest. No new test is needed. The existing combo box selection test and the option-pane dialog handling should pass unchanged, and that shows the shared lookup returns the same components.